Refreshing the catalog hangs when several refreshes are requested at once. If the catalog is stale and three updates start together, none of them finishes and the product list never loads. Any number of overlapping refresh calls should complete and leave the catalog with its full product list.

Today every updater runs on `executor`, a fixed pool of 3 threads. Each updater then submits its token request (`getAccessToken`) and its product fetch (`fetchProducts`) to that same pool and blocks waiting on those futures. If three updates are in flight, all three threads are held by waiting updaters. The queued token and product tasks have no free thread, so everything stalls. The comment that the pool "needs spare threads" states the assumption that breaks. A larger pool only raises the number of concurrent updates needed to trigger the hang, so resizing is not a fix.

I'll run updaters on a single-thread executor, so refreshes run one at a time and never overlap on the shared `cachedAccessToken`. The token and product tasks go to a separate single-thread `requests` executor that no updater ever occupies. An updater's sub-tasks can then always run, and they run in submission order. The test should build a stale catalog and call `update()` three times back to back. It then waits on the last future with a timeout and checks that three products are loaded. That way a regression shows up as a timeout rather than a hung run.